The sign-in calendar adapter still depends on the old standalone `SignDay` type, while the period tracker screen uses its own separate day model. Both should render from one shared day-cell model, so the screens stay consistent and the duplicate types can be dropped.

Right now `SignAdapter` extends `BaseRecyclerViewAdapter<SignDay, ItemHdSignBinding>` and imports `SignDay` from the `sign` package. The hundred-day screen imports `DayItem` from `period`. These are two models for what is essentially the same calendar cell. The consolidated type now lives in `BelvoRa` as `DayCell`. I don't want to rename every reference in the adapter body and callers yet, so I'll import `BelvoRa.DayCell as SignDay`. The `onItemClick: (SignDay) -> Unit` signature and the generic parameter can then stay as written, and the change stays small.

I'm also renaming the `bindItem` parameter from `item` to `data`, probably so it matches the parameter name declared in the base adapter. The body runs inside `data.run`, so `this` is still the cell that gets passed to `onItemClick`. I still need to check that every property the binding reads from the old `SignDay` exists on `DayCell` with compatible types. I also need to find the code that builds the adapter's list, since it must now produce `DayCell` instances. A test should bind a `DayCell` and confirm that tapping `signButton` passes that same instance to `onItemClick`.